Showing a long toast is inconsistent across the app. Some screens pass the activity or context as the first argument to a "with defaults" helper. Others call that same helper as a receiver extension. The helper's name also doesn't match the short-toast counterpart, showShortToast. We want one receiver-style long-toast call with a name that mirrors the short one, used everywhere, so toast code reads uniformly and is easier to maintain.

In HomeActivity, three places show a long toast through showLongToastWithDefaults(this, getString(...)). One is when no home is selected, and the other two are the 1001 home-deleted and 1002 home-left activity results. Elsewhere the same helper is used in both forms. SortListRoomFragment and CurtainTimerDetailFragment pass the context explicitly. NameDeviceFragment, OHCategoryNavigate and DialogChangeNameRemoteFragment call it on an activity receiver, and SceneSwitchSettingsFragment calls it on a nullable context. This mix, plus a name that doesn't pair with showShortToast, is the actual problem. I'll standardise on a receiver extension called showLongToast.

In HomeActivity this means importing showLongToast in place of the old helper and dropping the explicit `this` argument, since the activity is the implicit receiver. The message strings and the surrounding logic stay the same, including the currentPageNumber reset and updateCurrentHome. For the other callers, fragments that used the positional form become `it.showLongToast(...)` or `context.showLongToast(...)`. Callers that already used a receiver just swap the name. I still need to check the definition in the extension package: showLongToast has to be available on a Context receiver and produce a LONG-duration toast with whatever defaults the old helper applied. Leftover references to the old name will fail to compile, so a project-wide search should catch any remaining ones. A test should pin down that showLongToast displays the given message with long duration.